The view binding classes look up their child views through R.NavDestinationIds rather than the standard R.id resource IDs. This covers the community tab bar binding and many other bindings. The bindings should resolve page_container, tab_bar_view and similar views by their normal view IDs, so that they find the views declared in the layouts.

Right now CommunityTabBarActivityBinding.bind assigns id from R.NavDestinationIds.page_container and R.NavDestinationIds.tab_bar_view. It then passes that to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of missingId so the error can name the view. Navigation destination IDs are not the IDs the layout gives its views. The lookups should point at the view IDs the layout declares, and R.id is the conventional place for those. So the correct fix is to reference R.id.page_container and R.id.tab_bar_view. Rewriting the lookup logic is not needed. The ordering stays as it is: page_container is checked first, then the root is cast to RelativeLayout, then tab_bar_view.

The same substitution is needed across the other bindings, such as SortTypeTagViewHolderBinding, DomoLoginCollectionActivityBinding and EmptyBlackListBinding. I should also scan the rest of the project for any remaining NavDestinationIds references used for view lookups. A test should inflate the layout and bind it, and check that both fields are non-null. It should also remove one child and check that the exception names that child's resource.